The dialer's action runner no longer builds. Many of its imports point at packages and types that don't resolve in the project, such as the storage activity, the common Action interface, the file lister and refresher, the SAF callback, the value provider, the saved-state observer, the storage helper and the toolbar search host. Several call sites also use member names the real classes don't have. The runner should build against the project's actual activity, picker, provider, storage and search-menu types, and its branches should behave as before. The call-log code also needs to be able to pass a runner where it expects a plain function value.

ActionRunner takes a `kind` integer and a `payload`, and its `invoke()` switches on `kind` to do unrelated jobs. Branch 1 refreshes favorites. Branch 2 reads a cached magazing.json. One large branch lists directory children into FileItem entries. Branch 15 returns a provided value. Branch 16 attaches a lifecycle observer. Branch 19 finds the toolbar search icon. The logic in these branches is fine. What's broken is that most of what it leans on is imported from places that don't resolve, such as `activities.StorageActivity`, `app.common.Action`, `files.FileLister`, `providers.ValueProvider`, `savedstate.LifecycleStateObserver` and `toolbar.ToolbarSearchHost`. It also calls members under names the real classes probably don't expose.

I'd rather keep the local names than rename every use site across this long file. So I'll use import aliases. StorageActivity and BaseActivity both map to `org.priroto.phone.activities.SimpleActivity`, and I import `handleSafAccess` from the same package. Both FileListRefresher and FileLister map to `pickers.FilePickerDialog`. StateRegistryOwner maps to `androidx.savedstate.SavedStateRegistryOwner`. StorageHelper maps to `app.storage.StorageHelpers`, and ToolbarSearchHost maps to `org.priroto.commons.views.MySearchMenu`. Action comes from `app.function.types.Action` and ValueProvider from `app.provider.ValueProvider`. SafAccessCallback aliased to `app.call.ActionRunner` looks odd, and I'll need to check that every use of it fits that type. The unused `savedStateHandlesVM` import can go. Aliases keep the change small. The drawback is that two local names now point at one picker class, so readers need to know FileLister and FileListRefresher are the same type.

Next come the member fixes. `FavoritesFragment.refreshItems` becomes an instance call, `(payload as FavoritesFragment).refreshItems(null)`. I'll need to check that passing null matches the old no-argument behaviour. `it.cacheFolder` becomes `it.getCacheFolder()`. The directory-listing callback is invoked through `apply2` instead of `accept`, at every exit: the early return, the null-children path and the normal path. Missing one would leave the caller waiting forever, so I'll apply it uniformly. Branch 15 calls `provide()` instead of `get()`.

Branch 16 changes meaning slightly. It no longer builds a LifecycleStateObserver with a 0 tag and the owner. It registers a `Recreator` on the lifecycle of the SavedStateRegistryOwner, cast explicitly. I still need to check where Recreator resolves from and whether it accepts that owner type. In branch 19, MySearchMenu is itself the view, so `toolbarHost.binding.root` becomes just `toolbarHost`, and `findViewById` on it locates `R.id.top_toolbar_search_icon`. I should confirm that this id actually sits inside the search menu's own hierarchy. Otherwise the lookup returns null.

The class also gains `() -> Any?` as a supertype next to Action, and the existing `invoke()` satisfies both. The call-log code needs this, because its task target is now cast to `() -> Any?` instead of CallTaskTarget. That same call-log code also switches to `CallLogCache.execute`, `rl.getResDir()`, and a non-generic ResultCallback, so it and this file have to change together. Other users of the removed import paths will probably need the same aliasing, and I'll search for them.

For tests, the build compiling is the main check. Beyond that, a test should confirm four things. First, the directory-listing branch fires its callback exactly once for an empty directory, a null-children directory and a populated one. Second, branch 15 returns whatever the provider yields. Third, branch 16 adds exactly one observer to the owner's lifecycle. Fourth, an ActionRunner passed as a `() -> Any?` runs the branch selected by its `kind`.